Paying bills with invoices has no coverage for the invoice detail screen. When an account owes exactly one invoice, Next on the biller's form should open that invoice's detail, not the invoice list. Its Pay should show a confirmation, and Confirm should take the invoice's amount from the wallet and close the detail. An invoice above the balance should say so and take no tap. A payment the server refuses at confirmation should show the server's reason and leave the detail, or a one-at-a-time biller's list, open with nothing paid. Without tests, these paths can regress unnoticed.

Today this test class drives one path from the home: Bills, the payment list, a biller's dialog, and on to the invoice list, where several invoices are paid. Its polling helper, `until`, idles the main looper and then forces pending Compose measure and layout. It does this only for the decor views of the activities held in `screens`. That covers full screens. It does not cover a confirmation sheet or any other content drawn in its own window. The new flows need exactly that: Pay opens a confirmation in a separate window, and the server's refusal may also show outside the activity's decor view. So I'll change `until` to walk every window through `windows()`, probably the helper that already gathers all window roots. A sheet's Compose content then gets laid out and becomes findable, just as a screen's does.

The first new test is the happy path for a single unpaid invoice. Every test will repeat the same navigation: sign in, start at `RootActivity`, follow to `PersonalHomeActivity`, tap Bills, pick the biller in `PaymentListActivity`, fill the account field in the bill dialog, then press Next. I'll put this in one private helper that returns whatever Next opens. Biller and field label become parameters with water-bill defaults, so the same helper can reach City Power's meter number field. There is a short sleep after typing the account and before Next. I expect the dialog to wait before it acts on the typed number, and Next must not run before the field's value is taken.

The one-invoice test checks three things about the detail: its class, its reference, and its amount. The reference is built from the previous month in UTC, in the form INV-777777-YYYY-MM. That must match how the server's fixture names invoices, which still needs a look. After Confirm, I check that one payment carries the account number, that its amount is exactly 3000, and that the wallet fell by that amount. Last, the detail must be finishing.

For an invoice above the balance, the test uses a fresh user with an empty wallet. The detail must show "Your balance of 0F is too low." and Pay must take no tap. In Compose, the Pay text node is not itself the clickable one. So I'll check disabled-ness by walking up to the nearest ancestor that has an OnClick action and testing that ancestor for the Disabled property. Checking the text node alone would always report it as enabled.

The refusal tests cover a race. The wallet holds 6000 when the detail or list shows, so Pay is enabled. After the confirmation appears, I set the balance to 1000 and then tap Confirm. The expected reason is "Your balance is too low to pay this bill." It may show in any window. The count of bill payments must not change, the balance must stay at 1000, and the screen must not be finishing. I run this against both the detail and the list of a biller that takes one invoice at a time. That list should offer "Pay 1 bill" with the oldest invoice preselected, and its refusal path is probably separate code from the detail's.

These tests depend on more than this file. The server state needs fixtures for accounts 777777, 888888 and 445566, plus a City Power biller with a meter number field. The app has to route one owed invoice to `PayBillInvoiceDetailActivity`, disable Pay when the balance is short, and surface the server's refusal without closing the screen. I'll check each of these as I wire the tests up.